On startup, deciding whether to skip the pairing prompt can stall. The check waits until the device's pairing state is known, so if it stays unknown the prompt decision never finishes. The check should settle promptly from the current sync state, and still skip the prompt when any playlist exists.

Today `isPromptSkippable` reads `syncManager.pairedFlow.first { it != null } == true`. That suspends until the flow emits a non-null value. If pairing never resolves, or only resolves late, the caller hangs and the playlist check behind the `||` never runs. I am switching it to `syncStateFlow.first()`, which probably yields a Boolean immediately, so the decision completes on the current value. I still need to check that `syncStateFlow` reports being paired with the meaning the prompt expects. I also need to check that its first emission isn't a placeholder false that would show the prompt to an already paired user. The short-circuit stays as before: the playlist lookup only runs when sync reports false.

While here, I am renaming the private `run(block: SuspendBlock)` helper to `runBlock`. As `run`, it shadows Kotlin's standard `run` scope function. That makes the `init` launch and `syncQueue` calls read ambiguously and invites picking the wrong overload. Both call sites need updating along with the definition. A test should pin down two cases: `isPromptSkippable` returns without suspending when sync state is false and there are no playlists, and it returns true when either sync is true or a playlist exists.